Fling handling in BraleVioGestureDetector does not tolerate a missing starting event. On newer Android SDKs the framework can pass null for the fling's first event, which breaks compilation or crashes at runtime. Flings should keep working, quietly skipping any fling with no known start point.

Right now the gesture listener overrides onFling with a non-null e1 and passes e1.x and e1.y straight to cropGestureListener.onFling. The comment states the intent: report where the fling started, not where it ended. The platform's GestureDetector.OnGestureListener marks the first event as nullable, probably from a newer compile SDK. So the override signature no longer matches, and a null e1 would throw when dereferenced. I make e1 a nullable MotionEvent? and call cropGestureListener.onFling only when e1 is non-null.

Falling back to e2's coordinates would also avoid the crash, but it breaks the documented contract that the start point is reported. A missing start is better than a wrong one. The call to super.onFling stays as it is and still gets the nullable e1. onScroll probably has the same nullable first event, and I should check whether its signature needs the same change. A test should confirm that a fling with a null e1 never reaches cropGestureListener and does not crash, and that a normal fling still reports e1's coordinates and both velocities.